The table row holder factory interface has the opaque name ViewHolderFactory2. The name says nothing about its purpose, which is building a table row holder from a parent and a TableRowRenderer. It should have a descriptive name so the table view holders are easier to read and maintain.

F1ResultsTimeViewHolder is annotated with @AutoFactory implementing ViewHolderFactory2, and so are the other table holders: standings, group, updated, rugby, cricket, and the F1 driver, constructor and grid ones. The interface has one method, create(ViewGroup parent, TableRowRenderer renderer), returning BaseViewHolder3. The trailing "2" hides that purpose, so I am renaming the interface to TableRowViewHolderFactory and keeping it in com.welravel.sportnews.common. I am not changing its signature.

This is a pure rename, not a new abstraction, so every holder's import and `implementing` attribute has to change together. That includes the CricketStandingViewHolder Javadoc that names the interface. Code that consumes the generated factories as the interface type probably references the old name too and needs a look. No behaviour changes, and the test that matters is the build. AutoFactory must still generate factories that implement the renamed interface, and the existing holder wiring should compile and run unchanged.